On the finished-orders tab of the shop's order management screen, deleting an order does nothing visible: the deleted order stays listed until the seller leaves and comes back. The tab should reload its list after a delete, the way the all-orders tab already does.

In FinishedOrderFragment, every data response builds a new OrderListAdapter and sets it on the XListView. Unlike on the all-orders tab, no refresh listener is registered on this adapter, and the current comment says so. The adapter's delete button probably relies on that listener to ask the fragment for fresh data. With no listener set, a delete on this tab leaves the list stale. The fix is to register a RefreshDataListener whose refreshData calls getData(), matching the all-orders tab. Each response creates a fresh adapter, so the listener has to be attached inside the same response handling, right after the adapter is built. I also need to update the comment.

An edge case to keep in mind is that getData() can run while the fragment is detached. That path still needs a look. A test should open the order management screen and switch to the finished tab through the shared tab helper. It should delete a finished order and then await the list, confirming the row is gone and the server record is removed.